When a mandate modification finishes (topUpType "MODIFY_MANDATE_TYPE"), the app should go back to the DorvoZo history screen if it is on the back stack. Only if it is not there should it go back to the Manage AutoPay screen. Today it can end up on the wrong screen.

In the MODIFY_MANDATE_TYPE branch of ClickDispatcher, the code calls popBackStack for DorvoZoHistoryFragment and then always calls popBackStack for ManageAutoPayFragment as well. The comment just above says DorvoZoHistoryFragment is tried first and ManageAutoPayFragment second, so the second pop is meant as a fallback. Because it runs every time, a successful pop to the history screen can be followed by a second pop. If ManageAutoPayFragment is still on the stack below the history screen, the user lands there and skips the screen they should return to.

popBackStack returns false when the destination is not on the back stack, so I will use that return value as the guard and only try ManageAutoPayFragment when the first pop returns false. The inclusive flag stays false for both calls, and the else branch does not change. I am not handling the case where neither destination is present. Both calls then return false and the app stays on the current screen, which is how it behaves today. A test should pin two cases: with both screens on the stack, the app lands on DorvoZoHistoryFragment; with only ManageAutoPayFragment present, the fallback pop is used.